The quote card binder still looks up its child views through an older project-local lookup helper, while other binders are moving to one common view lookup helper. Having two lookup paths is confusing and the old one is on its way out. This binder should use the common helper like the others, and still bind the same views. It must keep failing the same way: a missing required view reports the missing-view error, and a view of the wrong type throws ClassCastException.

Today `QuoteViewBinder` imports `ViewLookup` from `app.bindings` and calls `ViewLookup.find(id, view)` for each required child: the card view, the gradient background, the header root, the title text and the template image. A null result stops the chain and leaves `missingId` pointing at the view that was not found. The `as ConstraintLayout?`, `as AppCompatTextView?` and `as AppCompatImageView?` casts sit at the call site. The comments rely on that: a view that exists with the wrong type throws ClassCastException, and only a null reaches the missing-view error.

I want to switch to the common helper and touch as little as possible. I import it under the alias `ViewLookup`, so the call sites keep their name. The common `find` is probably generic in its return type. Bare calls then leave the type argument with nothing to infer it from, above all where a cast follows. So I pass `<View>` on every call. I could instead pass the concrete widget type and drop the casts. I don't, because it would move the type check into a generic return, and the cast comments would no longer clearly describe the code. With `<View>` plus the existing casts, the behaviour the comments describe stays as it is.

The quote item binder already has the same treatment for `findChildViewById`. Any other callers of the old helper still need a look before it can go. A test should bind a complete layout and get the binding. It should also check that a missing child, such as the header root, gives the missing-view error for that id, and that a wrongly typed title view throws ClassCastException.